In NewsFragment, the array that caches one NewsItemFragment per category is named `fragment`, in the singular. Reads like `fragment[position]` make it look like a single fragment instead of a collection, which is confusing for anyone working on the pager adapter. The field should have a plural name that says it holds many cached fragments. Behaviour must not change.

The field `fragment` is an array of NewsItemFragment with one slot per entry in `base.categoryConfig.getCategories_3()`. It is sized when the view is set up, and the adapter's `getItem` fills it lazily: when a slot is null, it creates a NewsItemFragment with a Bundle carrying the category pinyin, then returns the cached instance. The singular name suggests one fragment, and `fragment[position].setArguments(args)` reads awkwardly. I'm renaming the field to `fragments`. It's a plain rename, with no wrapping in a List or SparseArray, because the fixed-size array matches the category count and the lazy caching already works.

Every use has to change together: the declaration, the allocation in the setup code, and the null check, creation, setArguments and return inside `getItem`. The field is private, so nothing outside this class can refer to it, but I'll still search the file for any remaining `fragment[` uses. The existing edge case stays as it is: an empty category list still fails at `get(0)` before the array is allocated. A test only needs to confirm that `getItem` returns the same instance for a position on repeated calls and that the "category" argument is still set.